The platform detection reads the server's operating system name ("windows", "mac", "linux") through an accessor called getIpAddress on the application object. The name is misleading and easy to confuse with an actual address. The code should read the system name through an accessor whose name says what it returns, so that the code is clearer and harder to misuse.

In KeyBoardFragment the keyboard picks isystem by comparing rmapp.getIpAddress() with "windows", "mac" and "linux". Null or any other string leaves it at 0. The value stored there is clearly the server's OS name, not an address, so the getter's name is wrong. The same pattern repeats in many activities and fragments, including Applications, Presentation, GameKeys, GameActivity, MediaPlayer, FullMouseActivity, Web, RussianActivity and KeyBoardEditSend.

I'm switching every caller to getSystemName and leaving the branching exactly as it is. That means a null check first, exact equals comparisons, and a fallback to 0. GameActivity still only recognizes windows and mac. The rmapplication class needs the renamed accessor, and any setter or caller that writes the value probably needs a look so it stores the same field.

I'm not merging the duplicated mapping into a helper here, because that would widen the change. A test should check the mapping from a null value and from each of the three names, plus the fallback for an unknown string.